Post items in the feed do not work when the list adapter binds them the generic way, by variable id. The post item binding ignores the view model passed in that way, so cards show up empty. Even when the view model is set directly, the binding reads accessors that do not match the post view model's current API. The header text, avatar, status line and action buttons can come out wrong or missing. Taps on media, share, the post body and the detail area reach the wrong handlers. Post cards should show the right data and send each tap to the intended action.

Right now `PostItemBindingImpl2` only exposes the typed `setViewModel(PostItemViewModel)`. It does not override the generic `setVariable(int, Object)`. Any caller that binds by id, such as a shared adapter handing over `BR.viewModel`, gets the default behaviour. The view model is never stored and the card never rebinds. The other card bindings have the same gap (topic cards, comment cards, the text and boolean rows, the count list), so I'm filling it across all of them the same way. Each one maps its own BR ids to its typed setters.

For this class I'll add a `setVariable` that checks `com.evrotix.discovery.BR.viewModel`. On a match it casts to `PostItemViewModel`, calls `setViewModel` and returns true. For any other id it returns false. Routing through the existing setter keeps one path for storing the field and raising the dirty flag, so I don't duplicate that logic. The cast is unchecked. If a caller passes the right id with the wrong type, it will throw instead of failing silently, and I think that is the better outcome. An unknown id must return false so a layout with other variables can report that this binding did not take the value.

The second problem is in `executeBindings` and the listener stubs. The binding calls `getPostButtons`, `getCount`, `getName`, `getAvatar` and `getTime`. It should call `getButtonLiveDataMap`, `getAuditStatusDesc`, `getTitle`, `getIconImage` and `getSubtitle`. These are probably the names the view model really exposes. Either way, these are the fields each slot is meant to show. The dirty-flag masks for each slot stay as they are. I'm only changing which LiveData each slot observes, so the registration indices and the null-view-model branches keep working.

The click stubs need the same correction. `onMediaClick` on the listener interface keeps its signature but now forwards to `onImageClick`. The share stub calls `onShare` instead of `onCollectClick`. The comment stub becomes `onPostClick`, and the content stub becomes `onDetailClick`. I'm keeping the `SensorsDataAutoTrackHelper.trackViewOnClick` call after each delegate so click tracking is not affected. I'll still check the other bindings that share `PostItemViewModel` (for example `PostItemBinding4`, which binds through `BR.model`) against the same accessor names.

A test should bind a `PostItemViewModel` through `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that, after pending bindings run, the title, subtitle, status text and icon reflect the view model's LiveData. Passing some other id should return false and leave the binding unchanged. Passing a null view model should not crash. Performing a click on each wired view should call the matching handler exactly once: image, share, post and detail. The button map should also drive the action buttons as each entry's LiveData changes.